The module provider factories in app.di.providers implement a contract named fl.c_2 and call a helper fl.b_2.b, both with unclear names. They should rely on the standard dependency-injection factory interface and its not-null check for provided values. This makes the wiring readable and consistent across every provider.

WeatherSourceFactory implements fl.c_2. Its static provideWeatherSource passes module.provideRevGeoCodeService() through fl.b_2.b and returns the result. From how it is used, b_2.b probably checks that a provides method did not return null and then hands the value back. That matches what dagger.internal.Preconditions.checkNotNullFromProvides does, and c_2 probably plays the role of dagger.internal.Factory. I want to move to the real types instead of keeping or renaming the opaque ones. That way the intent is obvious, and the class fits whatever component code expects a Factory.

The same pattern appears in the sibling factories: Configuration, FuelStationList, MapRepository, DataStore, GasStationService, and others. They all need the same swap, otherwise the package ends up half-migrated. Here I replace the two fl imports with dagger ones. The constructor, the module field and the get() override stay as they are. I still need to check that nothing else references fl.c_2 or fl.b_2 and whether those can go. A test should confirm two things. provideWeatherSource returns the module's service unchanged. It also throws when the module yields null, so the null handling stays as strict as before.